Opening a profile or a live room from an @-mention calls the now-handler through a method named just `a`. That name says nothing about what it does, which makes this code hard to read and search. The calls should use a method name that describes handing off a tnow URI.

In this utility, `openPersonalCenter` builds a "tnow://openpage/personalcenter?uid=" scheme. The anchor-room path builds "tnow://openpage/anchor?" with `roomid` and `source=166`. Both pass the string to `AppRuntime.getNowHandler().a(...)` with a null second argument, and then send a `ReportTask` at_click event. The single-letter `a` is unclear. In practice it dispatches the URI to whatever opens the page, so I'm renaming the handler method to `dispatchUri` and updating both call sites. The arguments and the reporting stay exactly as they are.

Because this is a rename, the handler's declaration has to change along with every other caller of `a`. Those callers still need to be found across the project. I'm not adding an alias: one name avoids the ambiguity coming back. A test should confirm that tapping a mention still dispatches the same two scheme strings, and that the report keeps obj1 at 2 for personal center and 1 for anchor.